The volunteering card draws its leading icon from a project-specific icon holder, VolunteeringIcon. We want it to show the standard Material "volunteer activism" icon, so it matches the other volunteering entry points that are moving to the same icon. The wanted result is a consistent look and one less custom icon to maintain.

Right now volunteeringCard builds a row and calls IconWidget.show with VolunteeringIcon.get(), no content description, the accent colour from ColorSchemeLocal, and flags 48 and 4. The icon is a project-specific holder. Other places that stand for volunteering are being pointed at the Material filled VolunteerActivism icon. The action content and the "Dobrovolnictví" text lambda both change in this set, so this card should use the same source to stay consistent.

The simplest fix is to pass Icons.Filled.VolunteerActivism straight to IconWidget.show, import Icons and the filled extension, and drop the appicons import. I keep the tint, the null description and the flag arguments as they are, so layout and accessibility don't change. VolunteerActivism sits in the extended Material icon set, so I need to check that the dependency is present. If VolunteeringIcon has no other users, it can probably be deleted, but I still need to search for them. A UI check should confirm the card still shows an accent-tinted icon at the start of the row.